Every backend call site in the mower backends has to safe-cast the reply of a client command back to the type of message it just sent. Examples are login, shutdown, date and time, geofence, turn and client listing. This is noisy and easy to get wrong, because a wrong cast type silently turns into a failed result. It also hides from the compiler which reply goes with which request. I want a command's reply to already carry the request's type, so callers read its fields directly. The existing results for a missing client or no reply must stay as they are.

Today each method in this backend sends a request through `mClient?.command(...)` and wraps the result in a safe cast such as `as? Backend.SetGeofence`, `as? Backend.Login` or `as? Backend.Shutdown` before reading `resultRep`, `okRep` or the date fields. A null client, a null reply and a reply of some other class all collapse to null there. The comments say so: "a null client or an unmatched reply gives null". `removeClient`-style code even casts a local `message` to `Backend.Removeclient` before reading `status_codeRep`. The same pattern repeats in the V2 and V3 backends and in the controller, where `Boot.Version`, `Pdb.GetVersion` and `Backend.GetVersion` replies are cast the same way.

The cause is that `command` hands back a general message type rather than the type of the request passed in. Each caller therefore restates a type the compiler could infer from the argument. I plan to make the client's `command` generic over the request type, so it returns that same type or null. Then every cast can go and the calls become plain safe calls, like `mClient?.command(Backend.Login(...))?.resultRep`. I prefer this to keeping the casts and tidying them into a helper. A helper would still let a caller name the wrong class, while a typed return ties the reply to the request at compile time. The signature change itself belongs to the client class, which I still need to look at and update along with its other callers.

The behaviour I must keep is the null handling. In `getDateTime`, a missing reply still returns -1 through the elvis. In `login`, a null `opStatus` still falls through the `let` to the existing false path. In `offMower`, comparing a null `okRep` with `0xFF.toByte()` still gives false. The geofence loop still treats null as a failed attempt and keeps counting down `t`. `setDateTime` keeps its check of `okRep` against 0xFF. The `turn` call discards its result, so there I only drop the cast.

The edge case that changes is "a reply of another type". Once `command` is typed, that case has to be handled inside the client. It should return null, or at least never return an object of the wrong class. Otherwise the type system would be lying to every caller here. The comments that mention unmatched or unexpected replies become inaccurate, so I will reword them to "no reply", as in the V2, V3 and controller code.

Tests should pin down a few things. The value `command` returns is an instance of the request's class, with the reply fields filled in. A missing reply yields null. A mismatched or unparseable reply also yields null rather than a cast error. At backend level, login with resultRep 1 should return true and with a null client false. offMower should return true only on okRep 0xFF, and getDateTime should return -1 when no reply comes.